The video player still calls Fresco through opaque single-letter names: an import of `com.facebook.drawee.drawable.o` and a builder call `.e(o.b.g_3)` for the blurred thumbnail. It also uses a generic `CollectionUtils.isEmpty` on a play-count string. These names don't resolve against the real Fresco API or the reworked emptiness helpers, so the player won't compile or read clearly. It should use the real, readable names and keep its current behaviour.

In the player, the blurred thumbnail view gets a hierarchy built by GenericDraweeHierarchyBuilder with `.e(o.b.g_3)`. Judging from the same rename in the moment list adapter, `.e(o.b.g_3)` is the actual-image scale type, CENTER_CROP. So I'll import ScalingUtils and call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. I'm not guessing at any other mapping. The adapter work gives the same kind of one-to-one mapping, so the Fresco call should behave exactly as before.

For `setPlayCount`, CollectionUtils is being split into type-specific checks (isCollectionEmpty, isMapEmpty), and a String argument needs its own. So it becomes `isTextEmpty(text)`. I need to make sure isTextEmpty treats null and "" as empty, as the old overload probably did. Otherwise a null count would show the view with blank text instead of hiding it. Other callers elsewhere that pass strings still need a look. A useful check is that the project builds, and that `setPlayCount` hides the view for null or empty input and shows it for non-empty text.